The view-component test class has its own reflective test that inflates fourteen generated layout bindings and checks that every view field is found. The resources test class already runs the same kind of check over the other bindings, so this coverage is split across two places. A new layout can easily end up in the wrong list, or in neither. These fourteen bindings should be covered by the existing resources-level binding check. The view test class should keep only behavioural tests of the components. Layout coverage must not shrink in the process.

Right now DesignViewsTest has a test named theBindingsOfTheViewsInflateTheirLayoutsAndFindTheirViews. It splits bindings into two groups. The "merged" group covers image input, multi info button, multi-line action and navigation list items, and the one-line navigation list item. Each is inflated through the two-argument inflate into a FrameLayout. The test asserts that the root is that parent and that the parent gained children. The "rooted" group has nine bindings, from fullscreen notification through tab, and each is inflated with the three-argument inflate into a throwaway ConstraintLayout. For both groups, a helper called assertViewsFound reflects over every View-typed public field and asserts it is non-null. This is purely a layout and resources check. Nothing in it exercises component behaviour, which is what the rest of the class is about.

DesignResourcesTest already has the same shape. It keeps merged and rooted lists of binding classes and loops over them. The clean fix is to append these fourteen classes to those two lists, keeping each class in the group it has today, and then delete the duplicate test and its helper from the views test. That gives one place to register a layout. I would rather do this than pull the reflection into a shared utility both classes call. Two near-identical loops are exactly the redundancy I want gone, and the resources loop is already the natural home.

One difference needs care. The resources test's merged loop inflates into a ConstraintLayout, not a FrameLayout. For merge-tag layouts the parent type probably doesn't matter for inflation itself. Still, layout params and attributes resolved against the parent could behave a little differently, so I need to confirm these five still inflate cleanly there. I also need to look at what that loop actually asserts. If it lacks the root-is-parent and non-empty-parent checks, or the non-null field check, I should make sure equivalent assertions are in place. Otherwise moving the entries quietly weakens coverage.

On the views side, removing the test leaves several imports unused. These are ConstraintLayout, ViewBinding, assertNotNull, and thirteen of the fourteen binding imports. SumupNotificationModalVerticalDestructiveBinding stays, because another test in the class still uses it. FrameLayout stays imported. LayoutInflater, ViewGroup and View still need a look to see whether other tests reference them, along with the inflater field. The resources test needs the matching fourteen imports added next to its existing binding imports.

A likely edge case is a binding ending up in the wrong list. Calling the three-argument inflate on a merge layout's binding would fail by reflection, since that method doesn't exist. The two-argument form on a rooted layout would fail the same way. So a misplacement shows up as a failure rather than a silent pass, which is reassuring. I'll keep the groupings exactly as they are now.

After the move, the resources test should still pin down that every one of the fourteen layouts inflates without throwing and that every generated view field resolves to a real view. For the merged ones, it should also show that the parent actually received children. Running both test classes confirms the views test still compiles with the trimmed imports and that nothing dropped out of the consolidated lists.